When a UOF 1 document with a text object marked 显示模式="print" (shown for print only) is read in and written back out as UOF 1, the print-only marking does not come back as "print". The display-mode attribute goes out in a form UOF readers do not accept as the view type. A UOF 1 round trip should keep the view type of each object as it was.

Today, when the shape properties have property 1073938434 set, the object element handler writes DISPLAY_MODE_ATTR as String.valueOf(shapeProperties.getVisibility()). That is the raw internal visibility value, not the UOF keyword, so a text read in as "print" goes out as a plain value and not as 显示模式="print". The reading side probably maps "print" to that internal value already, since the test can reach the writer only after appending the UOF. Writing needs the matching reverse mapping. ValueMapper is where the UOF keyword mappings belong, so I'd add formatViewType there and call it in place of String.valueOf. This is better than special-casing "print" inline. Other view types should go through the same mapping, and the reader's mapping is worth checking to make sure the pair is symmetric.

The test builds a Hello/World OFD and writes it with UofWriter. It then injects 版:显示模式="print" into the first 版:文本 only, appends that through EDFDocumentMaker, and writes UOF 1 again. It collects every 显示模式 value and asserts the list is exactly ["print"]. That pins both the spelling and that the second text, which has no display mode, does not get one written.